The sources don't compile. MainActivity, AppEngine, ToolBar, UnderLayerRightContent, SplashView and the Robolectric tests (MusicTest, AppBarTest) refer to the splash observer, the under-layer view types and the autocomplete history row through names that contain a `$`. No such types are declared anywhere in the source tree. The build has to succeed, and the tests have to run, without changing how any of these pieces behave.

Several classes use `SplashView$SplashObserver`, `UnderLayerRightContent$VIEW_TYPE` and `UrlAutoCompleteAdapter$AutoCompleteHistory`. They appear in imports, in MainActivity's implements clause, in method signatures such as `showUnderLayerContent` and `showUnderLayer`, and in field types. None of those names is declared as a type, so javac cannot resolve them. I could add top-level files that use those odd names, but that keeps the awkward naming. Nesting the types fits better, because each belongs to its owner. UnderLayerRightContent gets a nested enum, VIEW_TYPE, with the constants the code already uses: VIEW_NULL, VIEW_APP_BAR and the rest. SplashView gets a nested SplashObserver interface with `onSplashFinished`. Callers then write `Outer.Inner`. Inside the owning class the bare name is enough, and other files import only the outer class. I still need to check that the AutoCompleteHistory nesting in UrlAutoCompleteAdapter exists or is added.

This is purely a naming and compile fix. The enum's constant order and the observer's single callback should match what callers expect. Nothing depends on ordinal values as far as I can tell, but that probably deserves a quick check. The existing tests that open the app bar with a plugin name, such as "music", "farm" and "ying_yong_bao", should compile and pass unchanged. They pin the behaviour down well enough.